The code that reads the paid brain-test id set and the unlock-all and ads-disabled entitlement streams no longer compiles. Those members are now exposed as functions rather than properties. Every caller needs updating so the app builds again, with unchanged behaviour for free or paid results and unlock-all handling.

In `init`, `BrainTestReportCoordinator` reads `brainTestRemoteConfigProvider.remoteConfigPaidBrainTestIdSet` to decide `freeResult`. It also subscribes to `featureAccessCoordinator.unlockAllEnabledObservable`, both through Kotlin property syntax. That syntax only works while the declaring classes expose these as properties or Java-style getters. The providers and coordinators, and probably `BrainTestDao` and `CoinsCoordinator` too, are being reshaped so these are plain functions, which breaks property access. I could add property wrappers back on the coordinators. That would leave two ways to reach the same stream across many view models, so I call `getRemoteConfigPaidBrainTestIdSet()` and `getUnlockAllEnabledObservable()` directly at every call site, including the other view models, `PurchaseCoordinator` and `GameAccessCoordinator`.

The logic around each call stays as it is. `freeResult` is still the negation of `contains(brainTestId)`, and the unlock-all stream still goes through `distinctUntilChanged` and `observeOn` the main thread. One thing still needs a look: whether the new functions return a shared stream or build a fresh one on every call, since several callers invoke them repeatedly. Tests should pin two things. `freeResult` must be true when the id is absent from the paid set and false when it is present. Consecutive identical unlock-all emissions must reach the subscriber only once.